The placeholder shimmer in BasicPlaceholderItem walks the root's children through a helper whose name, ViewGroupKt.a, says nothing about what it returns. This makes the loading animation hard to read and maintain. It should use the readable, public name for a ViewGroup's children, matching the other placeholder items.

Today the bind code in BasicPlaceholderItem samples root.getAlpha() once. It then iterates over whatever ViewGroupKt.a(root) yields and gives each child an AnimatorSet that fades it from that alpha to 0.2 and back. The loop body is fine. The problem is the unclear accessor name. A reader cannot tell from `a` that it walks the root's direct children. The same pattern is repeated across several sibling placeholder items, so I want them all to read the same way.

I'll switch the call to ViewGroupKt.getChildren(root) and leave the iteration, the alpha sampling and the animator setup untouched. This should be a pure rename. I don't expect any change in which views animate, since both calls are meant to yield the direct children. I'll make the same edit in the other placeholder items so none keep the old name, and I'll confirm getChildren is what this project's ViewGroupKt actually exposes. A test should pin down that every direct child of the root gets an animation from the root's alpha to 0.2 and back, and that a root with no children starts nothing.